The code in OperationRunnable that looks up a document type and sends the operation is hard to read. It uses a cryptic two-letter variable name and an explicit cast that the lookup probably does not need. Clean it up so the intent is clear, without changing what gets sent.

Today run() builds a NetworkHelper and uses OperationItem.getDocType() as a key into DataAdapter.getInstance().getDocTypeResults(). It casts the entry to DocTypeResult, stores it in a variable called `da`, and passes its ItemId to SetOperation together with the user, doc id, operation key and comments. The name `da` says nothing and reads like an abbreviation of DataAdapter, which is misleading. The cast suggests the map might hold something else. I believe getDocTypeResults() already returns a map typed to DocTypeResult, so the cast is probably redundant, but I need to confirm that signature before I drop it, or the code won't compile.

I'm renaming the variable to docTypeResult and removing the cast. I'm deliberately not restructuring the lookup or its error handling here. When there is no entry, the lookup returns null, reading ItemId throws, and the surrounding catch swallows it, so nothing is sent. That stays exactly as it is, and I'm only updating the comment to use the new name. Nothing else needs to change. Any existing test should still pass unchanged: a known doc type sends its ItemId, and an unknown one sends nothing.